Every AudioAdapter currently shares one click listener, so setting a listener on one adapter silently replaces the listener on every other. Clicks in one list can end up handled by another screen's listener. Each adapter should deliver item clicks only to its own listener.

Right now mListener is a static field, and the comment above it says why: the nested AudioAdapterViewHolder is a static class and reads the listener directly, so it could only reach a static field. The result is that every AudioAdapter instance shares a single listener, and whichever adapter set it last wins. If two lists exist at once, or an old adapter lingers, clicks get routed to the wrong handler. A static field that holds a listener can also keep a destroyed screen reachable.

The simplest fix is to make mListener an instance field and turn the view holder into an inner, non-static class, so it reads its own adapter's listener. I'd rather do this than pass the listener into each holder's constructor, because the holder's existing reads of mListener keep working unchanged. I still need to check whether anything outside the file refers to AudioAdapter.AudioAdapterViewHolder in a static way, since an inner class can't be created without an enclosing adapter. I should also check whether the holder's click code handles a listener that hasn't been set yet. A test should create two adapters with different listeners and confirm that a click in each one reaches only its own listener.